The component style factories in the card module declare their dependencies as FlowProvider types from the inject package. The rest of the dependency graph now hands them dagger.internal.Provider instances instead. These factories need to accept those providers so the module compiles against the shared graph. The factories must keep building the same styles from the same inputs.

Today ComponentStyleModule_ProvideErrorLabelStyleFactory holds a FlowProvider<DesignTokens> for its tokens. It takes one in both its constructor and its static create method, and it still implements Provider2<TextLabelStyle>. Its sibling factories have the same mismatch: address label, card number, expiry date, cardholder name and pay button. Each of them wires FlowProvider for DesignTokens, ResourceProvider, Locale or CardConfiguration. So whatever code builds these factories has to supply a type the rest of the graph has probably stopped producing.

I'm changing the dependency type to dagger.internal.Provider in the import, the fields and both entry points. I'm leaving Provider2 as the implemented interface and keeping the CommonUtils import. I'm not wrapping or adapting, so that every factory takes the same provider type. The remaining factories in the module need the same edit, and so do any call sites that pass FlowProvider. I still need to check that dagger.internal.Provider offers the get call these factories use. A compile of the module, plus a test that creates each factory and fetches a style, would pin this down.